The home fragments read MainActivity's shared static values through an instance: the type constants such as typeMobiles and typeSelectCategory, appName and serviceBaseUrl. Each read goes through a cast of the lifecycle activity. That hides the fact that these values belong to the class, draws static-access warnings, and makes the code harder to read. I want the mobiles "more" fragment, like its sibling fragments, to refer to these class-level values through the class itself. Behaviour must stay exactly the same: the same toolbar title, the same service URL and request, the same interstitial type on click, and the same marker when the fragment is destroyed.

Today HomeFragmentMoreMobiles uses the cast-activity form, ((MainActivity) getLifecycleActivity()), for everything on MainActivity. That includes the toolbar title text appName, the comparison against typeMobiles in onDestroy, the serviceBaseUrl handed to CallService for "get_mobiles_sub_types", and the typeSelectCategory value assigned to interstitialType in the three grid click listeners. The sibling fragments being edited alongside, HomeFragmentMore, HomeFragment and HomeFragmentWallpapers, are being changed to read the type constants through the class, as MainActivity.typeCategories and so on. So I take appName, serviceBaseUrl and the type constants to be static fields on MainActivity, and the instance-qualified reads are just static access through an instance. Before relying on that, I should still confirm in MainActivity that each one is declared static.

The fix is to name the class directly at each of these reads. I am deliberately not touching the per-activity state, which is typeMobilesMore, interstitialType, selectedCategory, selectedCategoryType, appBrand, app_bar, toolbarTitle and showInterstitial(). Those are instance members, or at least are used as such here, so they keep going through the cast activity. I also considered caching the cast activity in a local variable to shorten the whole file. That would be a wider refactor, and it raises the question of when getLifecycleActivity() stops being valid. It doesn't serve the narrow goal of making static reads look static, so I leave it out.

There is one edge case worth noting. In onDestroy, the old comparison cast the activity just to read a constant. Now the comparison no longer depends on the activity. The assignment to typeMobilesMore inside the branch still goes through the cast activity, so the way onDestroy behaves when the activity is detached is unchanged for that write. In the click listeners, interstitialType now gets its value without a second cast. Because a static read through an instance never actually dereferences the instance, the values themselves are identical either way.

Beyond this file, the same rewrite is being made in HomeFragmentMore, HomeFragment and HomeFragmentWallpapers. HomeFragment also drops its redundant extra parentheses around getLifecycleActivity(). I should grep for any remaining instance-qualified reads of these statics elsewhere, such as other fragments or adapters, so the project ends up consistent. HomeFragmentWallpapers still reads imagesBaseUrl through the instance, and whether that field is static needs a look before touching it.

No behaviour changes, so a test should pin down that nothing moved. The mobiles "more" screen should show appName as its toolbar title, and its request should go to serviceBaseUrl with method "get_mobiles_sub_types" and the same params. Tapping a grid item should set typeMobilesMore to 0, set interstitialType to typeSelectCategory, and set selectedCategoryType to the fragment's type. Destroying the fragment when its type equals typeMobiles should set typeMobilesMore to 1. A clean compile with no new static-access warnings in this file is the other check.